The step-upload code in WalkService builds the device and app-version query suffix in a local variable named just `v`. That name hides what the string holds. The same suffix is built the same way in WalkActivity, WalkRandingAvtivity and WalkService3. It should carry a clear, matching name everywhere, with the requests left byte-for-byte unchanged.

In WalkService, before the upload request is queued, a local `v` is assembled. It holds `&os=android`, a version made of `Build.VERSION.SDK` and `Build.VERSION.RELEASE`, a `Uri.encode`d model made of manufacturer, hardware and model, and `&app_version`. That string is then appended after the encrypted `walk` value in the `WALK_ADD_URL` request. Nothing in this is broken. The trouble is that a one-letter name sits next to `tampString` and `wb`, and a reader has to follow the concatenation to learn what it means. I am renaming it `deviceQuery`, which says it is a query-string fragment describing the device.

I am keeping this a pure rename and not pulling the construction into a shared Util helper. The four copies differ slightly in layout, and a refactor would widen what has to be checked. So the same rename goes into WalkActivity, WalkRandingAvtivity and WalkService3 together, which keeps them consistent. Since the URL text is unchanged, existing request tests should still pass without edits. A test only needs to confirm that the final request URL still ends with the encoded walk value followed by the device parameters.